The SDK picks its FIDO type with bare integer literals such as 1001 and 1002, scattered through the starter, activity, operation classes and handlers. Readers cannot tell what each number means, and a typo would fail without any error. I want every fidoType check and default to use one shared, named definition. The values and behaviour must stay exactly the same.

In FidoSdkStarter, fidoType is read from the intent extra "fidoType" and defaults to 1001. kCert and tobeData are read only when fidoType equals 1002. The same magic numbers show up in FidoSDKActivity, Authentication, Registration, Deregistration, UafOperationHandler and RegistrationHandler. RegistrationHandler's switch also uses 1000 and 2000. The numbers are part of the intent protocol, so their values can't change. What is missing is a name for each one. I'll use the named constants in MAGIC_FIDO_TYPE in the util package (FIDO, KFIDO, MANUFACTURE, SAMSUNG) in place of the literals. An enum would break getIntExtra and the existing int fields, so plain int constants fit better. RegistrationHandler's switch also needs the case labels to be compile-time constants.

In this file I only need to add the import and swap the default and the KFIDO comparison. Everything else stays as it is: the "fidoType" extra key, the null kCert/tobeData path for other types, and the existing comments that still mention 1001/1002. One thing to pin down: MAGIC_FIDO_TYPE.FIDO must equal 1001 and KFIDO must equal 1002. A test should launch without the extra and check the default, then pass 1002 and check that kCert and tobeData are read.